On the new weather detail screen, tapping a station row in the weather stations card does nothing. The stations tab already opens a station's page in the in-app browser, and the old detail screen at least sent a station click event. Tapping a station that has a link should open that page in the in-app browser, titled with the station's name, and record the click the way the stations tab does. Stations without a link should stay inert. The weather navigation graph should actually perform the navigation instead of ignoring it.

At present, WeatherStationsSection renders each station with WeatherStationSummary and attaches no click handling. Its own KDoc says this is intentional because the station model has no id. The callback it receives, onOpenWeatherStationDetail, is typed as (Long, String, String), meaning id, name and source. That shape comes from an id-based design the data cannot satisfy. WeatherDetailRoute wraps the callback to call trackWeatherStationClick with an id and source, then passes on (Long, String). The nav graph discards both arguments. What a station does have is a name and an optional link, and that is all the in-app browser needs.

Rather than making up an id, I will retype the callback to (String, String, Int): name, link, and the station's index in the list. The index stands in for position in the analytics event. Each row gets a full-width clickable modifier that is enabled only when station.weatherStation.link is non-null. A station without a link then produces no ripple and no call, which matches the stations tab. The index comes from stations.indexOf(station). Entries are probably data-class values, so two equal stations would report the same index, which is acceptable here. Because the detail list holds no null pro entry, the null guard stays only as a safety check.

The new signature has to be threaded through WeatherDetailContent, WeatherDetailScreen and WeatherDetailContentInternal. At the route boundary, the outward callback becomes (title, url). That lets the nav graph pass navController::open directly in both destinations. Tracking moves into a remembered WeatherStationDetailTracker that sends the event and then forwards the title and url, so the id-based trackWeatherStationClick and its AnalyticsEvent import are no longer needed. The test should seed a station entity with a link, tap the "Schöckl" row, and assert that the next started activity is WebViewActivity with the "title" and "url" extras set to the station's name and link.